The test login always signs in as the seeded resident 13800000001. New journeys need a freshly registered user who has no house or no car: reporting another owner's house, or adding from an empty car list. Tests elsewhere should be able to log in under a mobile number of their choosing, entered the same way as after the login screen.

Today the @Before method logIn in PayBillsTest does several things. It clears the App lifecycle callback's shouldRestart flag, as if the app had been entered through its start screen. It calls TestBackend.logIn with the hard-coded number 13800000001. Then it fetches the user and main house through UserApiService.getMeDetail and keeps them as after a login. Nothing outside this class can reuse that sequence for another number. The HomeJobsTest search journey needs 13900000144, and the CarTest empty-list journey needs 13900000151. Copying the sequence into those tests would let it drift.

So I am keeping the no-argument @Before, delegating with the seeded number, and adding a public logIn(String mobile) that holds the whole body and passes the mobile to TestBackend.logIn. The comment says the backend registers a new user for an unknown number. I should probably check that the rest of the body, such as the main-house fetch, copes with a new user who has no house. A test should show that a fresh number lands logged in with an empty car list.